Many test classes set up the signed-in doctor themselves, each building a Doctor with id "101" and assigning it to both ApplicationValues.currentDoctor and ApplicationValues.doctor. The copies have already drifted apart. Tests should share a single sign-in step, so the test doctor is defined in one place.

In OfflineQueueTest's @Before, after AppHost.startBackend(), the code builds a Doctor, sets id "101" and verified "true", and writes it to both ApplicationValues.currentDoctor and ApplicationValues.doctor. The same block appears in several other tests. ChatMessagesActivityTest has its own static signIn() that sets a name, qualification and signature instead of the verified flag. A shared helper on AppHost sits next to startBackend and stopBackend, so AppHost.signIn() is the natural home. Making tests call ChatMessagesActivityTest.signIn() would instead tie unrelated tests to one another.

The helper needs to set the union of the fields the copies use. Id, verified, name, qualification and signature should all be set, so no test silently loses a field it depends on. Once this file no longer builds a Doctor, its Doctor import becomes unused and should go. The ApplicationValues import probably stays if the file still uses it elsewhere. That is worth checking rather than assuming. The existing tests are the regression check: they should still pass with the shared sign-in.